A user without premium who has explicitly turned on AI import in preferences should have the recipe import go through the AI path. No test covers this case today, so it could quietly stop working. I want it checked automatically so the opt-in is honoured.

The ImportRecipeUseCaseTest suite already checks that a non-premium user who has not opted in gets aiInfo with aiSent false and shouldShow true. Nothing checks what happens when that same non-premium user turns the setting on through PreferenceRepository.setAiImportEnabled(true). Only the test file changes, so I'm pinning down behaviour the use case probably already has rather than fixing it. If the test fails, I'll need to look at how ImportRecipeUseCase reads the preference.

The new test follows the existing tests. It queues a JSON MockResponse with a title, sets the preference through the Koin-provided PreferenceRepository, and calls execute with the URL, the page and false for premium. It then asserts that aiInfo.aiSent is true. That needs the PreferenceRepository import. The test should call the real repository from Koin and not mock it, so the actual stored setting is what drives the outcome. I should also confirm the preference doesn't leak into other tests through shared storage.